When the weather screen opens for a city the server doesn't know, or the download fails, the refresh spinner keeps turning forever and the content stays hidden. The user has nothing to do but leave the screen. A failed or empty download should stop the spinner and let the user pull to refresh to try again. A test should cover an unknown city.

In FragmentWeatherMain.loadDetails the callback stops the spinner and shows the content only when the result is non-null. A null result does nothing, and a failure is left to the default onError. The old comment admits this: a null result leaves it spinning and the content hidden. The third parameter was named fromCache, but the cached result comes first and may be null while the download is still running. So a null alone can't count as failure. I rename the flag to fromNetwork. I treat a null as final only when it comes from the network, and only then stop refreshing and enable the SwipeRefreshLayout. A null from the cache has to stay quiet, or the spinner would stop before the real answer arrives. I also override onError to do the same after calling super. Enabling the swipe, rather than retrying on its own, hands the retry to the user. The content stays hidden, since there is nothing to show.

The test should add the fragment with an id the server probably doesn't know, such as 9999999, into a plain Activity. It waits up to 5000 ms for the refresh layout to become enabled, then asserts it is no longer refreshing.